The bottom-sheet row item model (FragmentMain_bottomsheetType1) is being reworked. Its click handler now goes by a different constructor parameter name, and its visibility flag is now a plain property rather than a setter method. GeneralBottomSheet still uses the old parameter name and calls the old setter, so the sheet no longer compiles against the reworked item.

The sheet needs updating to the new shape with no change in behaviour. Every menu, sort option, folder and view-type row should still dismiss the sheet and report the same index to the receiver. The "Move To Folder" row should still be hidden when the sheet is opened from PDF tools.

GeneralBottomSheet builds each row by constructing a FragmentMain_bottomsheetType1 with an icon, a label, a visibility flag and a named lambda. Each lambda calls dismiss() and then contract?.itemClicked(it, n). The results are handed to the included row bindings through bindingitem. In the item-click menu, when the tag equals ConstantsItems.FROM_PDF_TOOLS, the first row is hidden by calling setVisble(false) on it before binding. The sort branch sends throwaway items with 2323 and "dslfjsd" and an empty lambda, only to carry an index.

The item class is being reshaped, so the old call sites no longer fit. The row binding is now documented as showing the row only while the item is visible and passing the item to its callback on click. The lambda parameter is therefore now named callback, and visibility is a var property named visble. Kotlin named arguments are checked at compile time, so every onclick = use in this file fails. The explicit setVisble call probably fails too. A Kotlin property setter for visble would occupy that same JVM name, so keeping a hand-written setVisble next to it probably would not even be allowed.

I could try to keep the old names working inside the item class instead. Kotlin has no parameter aliases, though. Keeping onclick would mean a secondary constructor or a second parameter, and that muddies what the binding calls. Renaming at each call site is mechanical and keeps one name everywhere. For visibility, assigning mutli_type1.visble = false reads naturally in Kotlin and needs no extra method.

Order matters for the hidden row. The assignment happens before binding.botomitem1.bindingitem = mutli_type1, so the row is hidden when it is first bound whether or not visble notifies the binding. I keep that order. The binding also hides a row when its item is null, but nothing here passes null. The indices must stay exactly as they are. In the import menu they run 0, 1, 2, 4, 5 with no 3, and the existing comment says the receiver matches on those exact values. The sort branch's dummy items keep their empty callbacks, because only the index is read there. The grid/list toggle still picks its label from the preference before building the row, so that branch only needs the parameter renamed.

Other places probably construct FragmentMain_bottomsheetType1 or call setVisble as well, such as adapters, other sheets or fragments. They still need a look and the same rename. The layout XML for bottom_sheet_layout1 probably refers to the click handler and visibility by name. It needs checking against the new property names, or data binding generation will fail.

A test should pin down three things. Opening the item-click sheet with the PDF-tools tag hides the first row, and any other tag shows it. Tapping each row dismisses the sheet and calls itemClicked with the same item and the index listed above, including the gap at 3 in the import menu. Each sort radio, when checked, stores the matching sort type before reporting 1, 2 or 3. A clean build of the module is the first check, since the rename is purely a compile-time break.